The passenger list binding still takes the project's own binding-component type, while the generated binding classes around it are moving to the standard AndroidX data binding types. The constructor signature should accept the AndroidX component type so the binding stays consistent with its base class and compiles against it.

Today PassengerListBinding's constructor takes an app.binding.BindingComponent and passes it straight to AbstractPassengerListBinding. That base class is being moved onto androidx.databinding.ViewDataBinding, and its constructor now takes an androidx.databinding.DataBindingComponent. Once that happens, this subclass no longer matches and won't compile. The same swap is already going through the trip card, trip list, cart item list and search bar bindings, so this file should follow the same pattern. I could add an adapter or overload that keeps the old type, but a plain type substitution is simpler and matches the sibling files.

The change here is small: replace the import and the constructor parameter type. The body still only calls super, and the comment that the constructor does not call invalidateAll, so dirtyFlags starts at 0, still holds. Anything that constructs PassengerListBinding, probably a DataBindingUtil-style factory or an inflate helper, needs a look to make sure it passes the AndroidX component. A test should inflate the layout and check that the container, header binding and list are wired up.